In the refund flow, Back on a step does not go to the step before it. The payment-method, amount and gift-card steps hand the refund screen's back callback their own route, so Back does not walk the flow one step back. On the original-payment step, Back should return to the item list, but it must not get caught in a back loop that overflows the stack. The payment-method step also shows its title twice. Back should go exactly one step back through the flow, and each step should show its title only once.

Today every step in RefundScreen builds its Back action as `{ onBack(route) }`, and `route` is the step that is currently showing. The ChosePaymentToRefundTo, PaymentCalculator and GiftCardPayment headers all do this, and so does the lambda passed to RefundScreenComponents.showRefundSummary. The KDoc describes the flow as a sequence of steps. So the caller gets the step we are on, not the one we came from, and Back never walks back through that sequence.

The fix for the plain header steps is to name the previous step directly. ChosePaymentToRefundTo goes back to ChooseOriginalPaymentToRefund. PaymentCalculator goes back to ChosePaymentToRefundTo. GiftCardPayment goes back to PaymentCalculator. I could try to compute the previous route from some ordering of RefundRoute, but the flow branches: a gift card passes through PaymentCalculator before GiftCardPayment. Explicit targets read more clearly next to each header and match what the KDoc will say. I'll add a sentence there saying that each step's Back hands onBack the step before it, and that the item list's own Back returns to the invoice.

The summary step, probably the original-payment step, needs different handling. Handing onBack the item-list route would send it through the activity's back. showRefundSummary installs a BackHandler that calls the lambda we pass it, so that back comes straight back into the same lambda, and the two keep calling each other until the stack overflows. So this lambda should not go through onBack at all. It should call `onNavigate(RefundRoute.ChooseLinesToRefund)`, which shows the item list in place. I'll put a short comment on it explaining the loop, so nobody "simplifies" it back to onBack later. The item list keeps its existing Back to the invoice.

There is also a duplicate title on ChosePaymentToRefundTo. refundHeader is already given R.string.refund_module_select_payment_method, and the screen then draws a Text with the same string underneath it. I'll drop that extra Text. This relies on the header showing its title, which the test will check.

Edge cases to keep in mind. Going back to the item list and choosing lines again must rebuild the calculation, and that step's effects should take care of it. Going back from GiftCardPayment to PaymentCalculator resets the amount field, because `amount` is remembered inside that step, which leaves the composition, so the user types it again. The gift-card number is remembered without a key, so it may or may not survive leaving and re-entering that step; that still needs a look. The callers of onBack probably need checking too, since they now receive earlier routes instead of the current one.

The gift-card refund test should walk through these Backs in the middle of a real refund. After choosing the original gift-card payment it should assert that "Select payment method" appears exactly once. Back should lead to the sale's payments, with Cash gone, and Back again to "Select items to refund". Then it should re-pick the line and press Next, reach the calculation, pick Cash by mistake, go Back from the amount step to the ways to pay back, and pick Gift card. It should enter 11.30 and take payment to reach the gift-card step, press Back there to return to the amount step, then enter the amount again and finish. If the loop ever comes back, this test should fail with a stack overflow rather than hang quietly.